The note manager closes its dialogs through an unclearly named method, w1(), on FlexibleDialog. This happens after the options dialog is submitted, when the last note is deleted, when a fresh note list is about to be shown, and after notes are removed from the list. Readers cannot tell from that name that the dialog is being closed. The dialog should be closed through the ordinary, self-describing dismiss call, with the same behaviour as today.

Every place in NoteMgr that closes a FlexibleDialog calls w1(). That covers the options dialog's submit listener, where it is called twice: once at the start and again before reloadNotes(). It also covers the listDialog when the notes become empty after a deletion, when noteViews drops to zero, before a new listDialog is built, and in the delete confirmation path after onNotesChanged(). The name hides the intent. Since FlexibleDialog is a dialog, the natural call is dismiss(). I want these call sites to say exactly that rather than wrap or alias w1() again.

This only works if FlexibleDialog exposes a public dismiss() that does what w1() did. Probably it extends a framework dialog class or its w1() is being renamed alongside. I still need to check the FlexibleDialog source and any other callers of w1() elsewhere in the project so nothing is left pointing at the old name. The double call in the options submit path stays as it is. A second dismiss on an already-closed dialog should be harmless, but I should confirm that for FlexibleDialog. A test should check that submitting options closes the dialog and reloads notes, and that deleting the last note closes the list dialog.